The page-shift/auto-scroll controller is imported as `PagerView` from several different packages across reader, TTS and ad code. This makes it unclear which class is meant. Every caller, including the voice-book controller's `release()`, should point at one consistently named controller so the suspended and TTS state come from the same place.

Right now `VoiceBookControllerImpl.release()` checks `PagerView.isSuspended`, imported from `app.reader.engine.widget.page.autoscroll`. Elsewhere the same concept is imported from `app.reader.novel.widget.page.autoscroll`, `bookreader.core.view.widget.pager.anim` and `novel.reader.view.app.runtime.env`. These are all named `PagerView`. The name says nothing about the class's role as the shift-page controller that `ReaderHelper.getShiftController()` hands out. With several homes, two callers could easily read different static flags. I'm consolidating on `app.reader.autoscroll.ShiftPageViewController`, next to `AutoScrollManager`, and keeping the member names callers use (`isSuspended`, `isTtsActive()`). The one exception is `getAppContext()`, which becomes `getReaderContext()`.

In this file only the import and the single `isSuspended` read change. The surrounding logic that casts `ZLibrary.Instance()` to `AndroidLibrary` and fetches the FBReader stays the same. Other callers (ReaderBridge, PageAdvanceTask, the ad managers, SpeedMenu) need the same update, and any leftover `PagerView` references still need a search. The key thing to verify is that the old `PagerView` classes are gone or no longer referenced, so nothing keeps a separate static `isSuspended`. A test should pin down that setting the controller's suspended flag is what `release()` observes.